Repainting a slot that holds more widgets than the fixed paint-order buffer can take overruns that buffer, and the repaint fails. Slots with many widgets need to paint correctly. The buffer should cope with whatever a slot actually holds, not only the usual capacity.

Right now `paintOrder` is a static final array sized `SLOT_CAPACITY`. The repaint routine reads `n = widgetCounts[slot]`, returns early if `row` is null, and then walks all n widgets, filling `paintOrder` through the index `m`. If a slot's row has grown past `SLOT_CAPACITY`, probably because rows are grown elsewhere, then n can be larger than the buffer. Writing past its end throws an index exception in the middle of a paint. Capping the loop at the buffer length would avoid the crash but would silently leave widgets unpainted, so I'd rather grow the buffer.

So I'm dropping `final` and, after the null check, reallocating `paintOrder` to `row.length` whenever n exceeds its length. Sizing to the row's capacity rather than n should leave room for that row to fill up without another reallocation. This relies on n never exceeding `row.length`, which I need to check against how the rows and counts are kept in step. The buffer never shrinks, and the only cost is an occasional allocation. A test should fill one slot beyond `SLOT_CAPACITY`, repaint it, and check that every widget gets painted with no exception.